In the comment-management list adapter, the timestamp handling in the view-binding code uses the throwaway names `f` and `t` for the parsed post time and reply creation time. That makes the code hard to read next to the comments that explain how each value is parsed. Rename these locals so their meaning is obvious. The displayed times must not change.

While binding a row, the adapter reads `post_time` from the map with `Double.parseDouble` and rounds it with `Math.round` before formatting it as "yyyy-MM-dd HH:mm:ss". The reply branch reads `create_time` with `Long.parseLong`. The comments above each step already describe these quirks: a fractional post time is rounded, and a create time with a decimal point is rejected. Yet the variables holding the results are `f` and `t`. Someone reading the code has to match the letters back to the map keys. I'll rename them `postTime` and `createTime` to match the keys they come from.

I'm keeping the boxed `Double` for `postTime` and leaving the parsing exactly as it is. Making `create_time` accept decimals would change behaviour. The comments document that behaviour, and this is a readability-only change. Both variables are local to their own blocks, so nothing else refers to them. A test would be worth having to pin down the existing behaviour: "1500000000.6" should format as 1500000001, and a decimal `create_time` should still throw.